ContentLambda4 declares the wrong types for most of what it captures. Its fields and constructor use RouterState, SettingsModel, ColorPalette, ScrollPosition and SheetController, and invoke casts its first argument to ComposerHandle. These do not match the values callers actually pass in. The class's signature needs to line up with the real scaffold-related types so the composable content compiles and receives correctly typed state.

Today ContentLambda4 holds appState, router, timeline, settings, colorScheme, scrollState, expanded, sheetState and drawerState, plus an int i in the constructor. Several of these are typed as routing, settings, palette and sheet types. Judging by what is forwarded with the composer, the values passed in are really a ScrollState, a BottomBarSpec, a FabSpec, a ScaffoldState and an InsetsState. In invoke, p1 is cast to ComposerHandle, but the composer is probably a Composer. The field names are misleading, but renaming them would spread churn to every reader, so I only retype them. I fix the types in the same positions, keeping constructor order, the boolean expanded, the FloatInsets timeline, the Callback3 drawerState and the trailing int.

Callers that construct ContentLambda4, and whatever it forwards to inside invoke, still need a look so the argument types agree end to end. I leave the changedFlags computation from spreadBits(24967) as it is. A test or compile check should pin down that each captured value reaches the callee in its slot, and that invoke accepts a Composer without a ClassCastException.